In WebViewActivity, a few names misdescribe what they hold. The field for the "open this app?" confirmation dialog is called `updateDialog`, though it has nothing to do with app updates. The parameter of `isAppInstalled` is called `uri`, though the method is given a package name. Readers are likely to assume an update flow or a URI is involved. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `showAppOpenDialog(appName, url)` builds an `AppUpdataDialog` with the "open app" strings (`wallet_center_tip01`, `product_webview_dialog_tip`) and stores it in a field named `updateDialog`. `onDestroy` dismisses that field if it is non-null. The dialog's class name is probably reused from an update prompt, but this screen only ever asks whether to open another app. So I am renaming the field `appOpenDialog` to match the method that fills it. I am keeping the class name `AppUpdataDialog` as it is, because it is likely used in other places and renaming it is a larger change.

`isAppInstalled` passes its argument straight to `getPackageManager().getPackageInfo(...)`, which expects a package name. Naming it `uri` invites someone to pass the intent URL here by mistake, so I am renaming it `packageName`. The field is private, and both renames are local. I will update every use: the builder assignment, `setCanceledOnTouchOutside`, `setCancelable`, `show`, and the null-check and dismiss in `onDestroy`. I still need to check that the listener classes passed to the builder do not refer to the field by its old name. I am making the same kind of naming cleanup in the sibling classes that take `HomeFragment`.

Nothing observable changes. A quick check should confirm that the dialog still shows, and that destroying the activity while the dialog is open still dismisses it without leaking a window.